After a node is cleared while enemies remain, the map comes back but does not wait for the player to pick the next node. The map should return in its waiting state, accepting a choice, so that play can go on to the next node.

In the closing-panel state of Score, case 1 tiles the background and draws two halves that close toward the middle at 4 px per frame. When it finishes, the state is reset only if bullets is empty, through resetState() and weaponPanel.reset(). When enemies are left, nothing resets. panelState, panelIndex and clipHeight keep their end-of-close values, so when the map returns after the node its slide has nothing left to play and it never settles into its waiting state.

A full resetState() would be wrong in that branch, because the remaining battle state has to survive. So in the else branch I reset only the slide: panelState back to -1, panelIndex to 0, and clipHeight to half the screen height. I should check that -1 really is the waiting state and that half height is the right starting clip. The test should pin the full flow. After the first battle's checks, press RIGHT and then SOFT_LEFT, wait until subState() is -1, and assert that node() is 3.